Several methods in the SDK hold a value in a local variable only to assign or return it on the next line, which adds noise. In BaseAnimator, showAnimated and showUnanimated do this with the current view. I want these tidied so the code reads directly, with no change in behaviour.

Right now showAnimated and showUnanimated in BaseAnimator each store this.getCurrentView() in a local currentView. The next line copies it into scrapView, and the local is never used again. All later code, including listener.onShowStart(view, scrapView), reads scrapView. So I can assign getCurrentView() straight to scrapView. The result is the same reference, captured at the same moment. It is still before the new view is inserted, which the existing comment in showAnimated stresses, so that comment stays true and stays put.

I'm not folding the two methods into a shared helper. The aim is only to drop redundant temporaries, and the other touched files follow the same pattern of inlining throwaway locals and dropping redundant casts and an explicit empty varargs array. No test should change. Existing behaviour around onShowStart receiving the outgoing view as scrapView, or null when nothing is showing, should still pass as-is.